Taking an avatar photo on the profile screen misbehaves in two cases. If the user cancels the camera, the screen still tries to crop a cached photo as if one had been taken. On a device where the app's storage folder does not exist yet, the captured or cropped picture is never written. Cancelling should simply do nothing, and the pictures should be saved reliably.

Today the camera intent in SelfInfoActivity points EXTRA_OUTPUT at cach.jpg under Constants.SDPATH whenever external storage is mounted. Nothing makes sure that directory exists, so on a fresh install the camera probably has nowhere to write. saveMyBitmap builds its file as Constants.SDPATH + bitName + ".png" and opens it without creating the parent. An IO error there is only logged, yet the caller still sets the path, so the avatar quietly points at a file that isn't there. In onActivityResult, the request code 3 branch never checks resultCode, so backing out of the camera still calls startPhotoZoom on cach.jpg, which is stale or missing.

The plan has three parts. I call mkdirs on SDPATH right before handing the URI to the camera, and again in saveMyBitmap before writing. mkdirs is harmless when the folder already exists, which is simpler than adding one global setup step that might not run first. The request code 3 branch will also require RESULT_OK. A test should fire the camera, return RESULT_CANCELED and check that no crop activity starts. A second test should return RESULT_OK with the directory missing and check that the file is written.